Several persistent progress fields on GameState carry names that do not say what they hold. shots actually holds the current level, time the last unlocked level, bestScore the current level group, effectTypes the per-level stars, and effectTimes the per-level best scores. Tests and screens that read them are confusing and easy to get wrong. The fields should be named for what they mean, with no change in behaviour or saved data.

Right now, PlayTest checks GameState.shots == 2 after openLevel(2), time for the number of open levels, effectTypes[0] for the stars earned on level 1, effectTimes[0] for the best score, and bestScore == 4 for the group the level-select screen returns to. StageScreen indexes effectTimes and effectTypes by shots and advances time when time <= shots. It also sums stars over originY entries, and it gates menu music on lives == 1. None of these names matches how the fields are used. That is why the comments have to explain what each value really is. I rename them to currentLevel, lastOpenLevel, currentGroup, levelStars, levelBestScores, levelCount and musicOn. A wrapper or accessor layer would only add a second name on top of the bad one, so renaming the fields themselves is the cleaner fix.

Because these are static fields read in many places, every reader has to move together: StageScreen, LevelSelectScreen, the Launch print helper, MenusTest, and this test. LevelSelectScreen already has private fields named levelStars, levelScores and currentLevel that hold per-group values. Those would now be easy to confuse with the GameState names, so they become groupStars, groupScores and currentGroup. The save format must not change, because the storage code still needs to write the same values. The existing round-trip assertions in MenusTest and PlayTest should keep passing with only their names changed.